The inbox and message view models keep their mail list in a state field whose name says it is an unread count. It is actually a list of messages. The helper that turns a message into its read copy, and the state-copy helpers, are also named inconsistently with how the state classes now expose them. As a result, the "mark all as read" and "clear field" actions call members that no longer match the model classes, and the code is misleading to read. Please bring these call sites in line with the model's current names. Behaviour must stay exactly the same.

The action function dispatches on an integer case and mutates view-model state through `stateFlow.j(null, ...)`. Several cases clear one field by calling the state class's copy helper with a bitmask. For example, case 6 uses 1791 on `InboxUiState`, which leaves only bit 8 clear. Cases 21, 25 and 26 use 8183, 7167 and 4095 on `MessageUiState`, and case 28 uses 1919. The two "mark all read" cases, 7 and 22, read the message list from the state. They skip the work when the list is empty or every message already has `isRead` set. Otherwise they map each `MailMessage` to a read copy, write the new list back with mask 2046 or 8187, and then launch the background coroutine.

The problem is naming, not logic. The list lives in a field called `unreadCount`. That name claims to be a number, yet the code iterates it, casts its elements to `MailMessage` and replaces it with an `ArrayList`. The model side is being tidied so that this field is called `messages`. The per-message helper becomes `copyAsRead`, which makes it clear it returns a new object rather than mutating. The copy helper on `InboxUiState`, `PlansUiState` and `MessageUiState` is exposed as plain `copy`; case 13 in the callback adapter already calls `PlansUiState.copy`. This file still uses `unreadCount`, `asRead` and `copy$default`, so it has to follow.

I will rename the references and nothing else. It is tempting to normalise every state class to one helper name across the codebase. The callback adapter goes the other way, though: `AddressesUiState` calls move to `copy$default` there. So the rule is to match whatever each class actually declares, not to force one spelling. I will not touch the masks or argument lists, because the bit meanings documented in the comments must keep lining up with the field order. Changing the order would quietly write the wrong field.

A few details must survive the rename. In both mark-read cases the state is written before `w_2.u(...)` launches `MarkAllReadCoroutine` or `MarkReadContinuation`. That ordering is what the comment promises, and it must stay. Case 22 still gates on `addressId` being non-null and passes its int value into the continuation. The do/while over the iterator still exits either when it finds an unread message or when the iterator runs out. The mapping keeps its pre-sized `ArrayList` built from the source iterable. None of these depend on the names, but I will re-read each case after editing to make sure only identifiers changed.

Other code referring to the old field, the old message helper or the old copy names probably needs the same treatment. That includes the view models themselves, the screens that render the list, and the other adapters. The callback adapter also moves `Plan` to the `app.model` package and renames `isBusy` to `isProcessing`. I still need to check that nothing else imports `model.Plan` or reads `isBusy`. A full build is the real check, since any missed reference fails to compile.

Tests should pin down behaviour that must not move. Triggering case 7 or 22 with some unread messages should leave every message read and keep all other state fields intact. It should also start the coroutine only after the state update. With an empty list, or all messages already read, the state should be unchanged and nothing should launch. For the clear cases, each mask should reset exactly the field its comment names and leave the rest equal to the prior state.